In McResult.toStringWithChildren, the local variable that holds the indent passed to each child is named just `n`, so its purpose is unclear. It should get a name that says what it holds, with no change to the output, so the method is easier to read and maintain.

The method builds a line for the current node from the given indent. It then works out the indent to pass down to its children. Normally that is the current indent plus a tab. At the top level, where the indent is null or empty, it is a newline followed by two tabs, so the children start on new lines. That value sits in a one-letter local, `n`, which reads like a count or a newline marker. Other parameters and locals in related classes are being renamed to say what they actually hold, and this variable fits the same cleanup.

I only rename it, to something like `childIndent`. The logic, the null/empty check and the string assembly stay exactly as they are. One quirk stays as it is too: when indent is null, the first line concatenates "null", and the child indent is computed before that check. A test should confirm that output for a nested result tree is byte-for-byte the same before and after the rename, at the top level and at deeper levels.